The base class shared by every article feed is named FeedProvider2. That name says nothing about its role and suggests an older FeedProvider still exists. It should get a clear, role-describing name across the codebase, with no change in behaviour, so readers understand the feed hierarchy at a glance.

Every feed type extends the base class in app.articles.parse: SearchFeed, EmptyFeedProvider, BookmarksFeed, OpinionFeed, ProfileFeed, the paged bases, and CachedFeedProvider, whose type parameter is also bounded by it. The adapters take it as a constructor parameter and pass it on to their base classes. HubBlockAdapter, for example, hands its provider to HomeFeedAdapter. The "2" suffix carries no meaning. Since the class is abstract and is the root that all providers extend, AbstractFeedProvider is the honest name.

I'm doing a plain rename rather than adding an alias or a deprecated subclass, because an extra layer would keep the confusing name around. That means every import, extends clause, generic bound, local variable (as in LatestNewsMapper) and parameter type has to change together, in both Kotlin and Java, or the build breaks. Parameter names such as feedProvider2 can stay as they are. Behaviour shouldn't change at all, so a successful compile and the existing feed and adapter tests should be enough to show that.